The charge reservation list shows wrong information in several ways. When more than one list exists, every list and its items uses the vehicle VIN of whichever list was built last. On Sundays, repeating reservations that include Sunday are not recognised as due today. For repeating reservations, the "starts in X hours Y minutes" countdown is measured from the originally stored start date rather than today's start time, so it can be far off. When a reservation's start time cannot be parsed, the old countdown text stays on the row. Each row should show its own vehicle and an accurate countdown.

The adapter holds the VIN in a static field, so it is shared across every instance and every holder. The comment on it already admits the last constructed adapter decides it for all of them. With two reservation lists for different vehicles alive at once, items in the first list act on the second vehicle. I'll make the field an instance field. Each VHCD holder will read it once from the adapter passed to its constructor and keep it in a final field of the same name, so the existing references inside the holder keep working. The adapter probably sets its VIN once when it is built. If anything reassigns it later, holders that already exist would keep the old value, and that needs a look.

In the repeating branch the weekday comes from Calendar.DAY_OF_WEEK minus one. This gives Monday 1 through Saturday 6, but Sunday becomes 0, while reserveWeek uses codes 1 to 7. On a Sunday, dayOfWeekIsReserveWeek can never match a reservation that includes Sunday. Mapping Calendar.SUNDAY to 7 and subtracting one for every other day lines all seven days up. I'll use an explicit check for Sunday rather than modular arithmetic, so the intent is plain.

The countdown in the same branch divides mss, the difference between now and the full stored start date. For a repeating task that date is the first occurrence, possibly days or weeks in the past or future, so the hours shown have nothing to do with the next run. The branch already computes mss2, the difference between the reservation's time of day and the current time of day. The countdown should use that. When mss2 is not positive, today's slot has passed, so I add a full day to point at tomorrow's slot. An exact zero also rolls to 24 hours, which is acceptable at minute resolution. The one-hour threshold and the call to converMilliseconds will use the adjusted value. The local mss in this branch then has no use, so I'll drop it. The single-shot branch keeps its own mss, because for a one-off reservation the full date is the correct reference.

The catch block only prints the stack trace, so a parse failure leaves whatever text the recycled view last held. That is exactly the kind of stale countdown a recycled row shows for another item. I'll clear mTvOpenTime there with TextViewUtil.setText, matching how the non-positive case already clears it, and I'll update the nearby comment that currently describes the old behaviour.

I'll also rewrite the comments about the static VIN and the weekday mapping so they describe the new behaviour. I won't leave notes that contradict the code.

For tests, I'd pin down several cases. Two adapters built with different VINs should give holders that each report their own. On a Sunday, a reserveWeek containing 7 should be treated as today. A repeating reservation whose time of day is later today should show the gap to that time, not to the stored date. One whose time already passed should show the gap to the same time tomorrow. A gap under an hour should take the minutes-only path. An unparsable beginTime on a row that previously showed text should leave the row empty.